The fragments under the kinship screen keep their typed reference to the hosting kinship activity in a field named `activity4`. The name says nothing about what it holds and is easy to confuse with the generic `activity` field. It should get a clear, descriptive name so the code is easier to read and maintain.

The base fragment `KinShipBaseFragment` declares a public `KinShipActivity activity4`. It fills that field in `onCreate` by casting `super.activity`. `KinShipListFragment` reads `activity4.emptyText` in two places: when it starts `BindingKinShipActivity` for an unbound item, and when it calls `presenter.loadSummary` as the fragment becomes visible. The number in the name is unclear and tells a reader nothing. I am renaming the field to `kinShipActivity`, which states its type and role.

This is only a rename. The cast, the use of `emptyText` and the status check stay as they are. The field is public, so other subclasses of `KinShipBaseFragment`, and any other code that reads it, probably use `activity4` too. I need to search the project and update every reference, or the build breaks. No new behaviour is introduced, so a test only needs to confirm that the project compiles and that these two flows still pass along the same `emptyText`.